The test helper that reloads the test data never closes the stream it opens on the bundled TestData.xml resource. Each reload leaks an open handle. The stream should always be released after parsing, including when parsing fails, so repeated reloads in a test run stay clean.

Right now `reload()` gets an `InputStream` for TestData.xml through `getResourceAsStream` on the cached test class. It hands the stream to `new SAXBuilder().build(in)` and stores the result in `root`. It never closes `in`. The method is meant to be called again to refresh the data, so every call probably leaves one more open handle to the resource. If `build` throws, the stream is abandoned as well. I'm assuming `build` doesn't close the stream itself; that is worth confirming, but closing it explicitly costs nothing either way.

I'll put just the build call in an inner try with a finally that closes `in` when it is non-null. `getResourceAsStream` returns null if the resource is missing, so the null check keeps the close from throwing. Exceptions from `build` or `close` still go to the existing outer try. I'm keeping the finally narrow because the `PluginContext` and `SchemaHeader` setup after it don't use `in`. `SchemaHeader` gets the resource URL, not the stream, so it doesn't depend on the stream staying open. A useful test calls `reload()` repeatedly and checks that `root` and `schemaHeader` are still populated each time.